The article detail screen has no test that covers replying to a comment. A reader should be able to tap an existing comment, land on its reply list with the commenter's name shown, type a reply and send it with the keyboard's enter key. The reply should then appear in the list and be stored as a child of that comment, tied to the same article and to the reader who wrote it. The screen should also report a result back to the article page. Without a regression test, this flow can break unnoticed.

The article detail test class already opens articles through the backend rule and checks behaviour such as hidden content finishing with a toast. Nothing there covers comment replies. Tapping a comment row in `rv_comment` should start `RInfoCommentListActivity` for a result, and that screen sends a reply from `et_comment`. I want one test that drives the whole path against the real store, not separate mocked pieces, because the bugs I care about sit between the screens: the intent extras, the `pid` linkage and the result code.

I'll seed an article with `article("1")`. A second account posts a top-level comment, added straight to the `NewsComment` table with `pid` "0", and I keep its id. Then I log in as a third user and open the article. I wait for the "很实用" row, click it, and take the intent with `getNextStartedActivityForResult`. Building the reply activity from that exact intent checks that the extras carry everything it needs. The header `tv_name` should read "评论者". Sending by dispatching an enter `KeyEvent` on the edit text matches how the screen submits, so I don't need a send button. That needs the `KeyEvent` import, and `Map` for reading back the stored row.

After the reply appears in `recyclerView`, I query `NewsComment` by my own user id. I take the first row for that user, and its `pid` must equal the parent comment id and its `news_id` the article id. That guards against a reply being saved as a top-level comment. Finally the activity's result code should be 11111. I'm inferring that value is what the detail screen expects on return, and that still needs a look in `RInfoCommentListActivity`.